In ResourcesTest, the duplicate-entry check asserts truth on a negated bit lookup and recomputes the same masked entry index three times. The check is hard to read and easy to get wrong. It should state its intent directly while keeping the same behaviour and failure message.

Today the loop checks each resource field's id. It verifies the 0x7f package byte and the type byte. Then it calls assertTrue with a negated entries.get(id & 0xffff) and sets that bit in the BitSet. The expression id & 0xffff appears three times: in the message, in the lookup and in the set call. The assertTrue with a leading "!" makes the reader flip the condition mentally. The simplest fix is to compute the entry index once into a local and use assertFalse on entries.get(entry). That says plainly that a bit must not already be set.

Behaviour stays the same. The message is still the name plus " reuses entry " and the index, and the later nextClearBit gap check still sees the same bits. The assertTrue import becomes unused, so I drop it and add assertFalse. No other tests need to change.